On the pick detail screen, a user can open the more menu and choose report, which brings up the report bottom sheet. If the screen rotates, or the activity is otherwise recreated, while that sheet is open, the app should not crash. The screen should come back, and the sheet should close on its own rather than come back broken. A regression test should cover this case.

ReportBottomSheet takes its OnActionListener as a required constructor argument. When the activity is recreated, the FragmentManager restores the sheet by reflection through a no-argument constructor. There is none, so restoration probably crashes. Even if it got past that, the restored sheet would have no caller to report back to. I am making the listener nullable with a null default, which gives Kotlin a no-argument constructor. The confirm handler now calls listener?.onSubmitClick. Once the sheet is set up, with isCancelable = false, it dismisses itself when the listener is null. I could have tried to re-attach the listener from the activity after restore. But the sheet is modal and cannot be cancelled by the user, so a listener-less copy would leave them a confirm button that closes the sheet without reporting anything. Closing it is simpler and honest.

The test in FreePickScreensTest opens PickDetailActivity with seq 700010 and waits for "My picks for round 23.". It taps pickDetailMoreBtn, chooses the cheer_option_report_msg row in filterDialogRecyclerView, and asserts that the fragment tagged "ReportBottomSheet" is added. It then recreates the activity and asserts that the screen text returns and that no fragment with that tag remains.